The metric history list sometimes shows wrong values. Rows are recycled, and when a heart-rate or sleep row has no recent data, a zero or missing sleep duration, or a sleep date that fails to parse, it keeps the value and "updated" date of whatever metric that row showed before. Those rows should show blank text. Separately, a heart-rate reading that has only a min or only a max bound shows "null" instead of the one known number. It should show that number on its own.

In the bind method of MetricHistoryAdapter, the title is always set, but txt_value and txt_update_date are written only inside conditional branches. For heart rate, nothing is written when recent_heart_rate is null. For sleep, nothing is written when recent is null or duration is null or 0F, and when last_day is empty or convertStringToDayAgoWithFormat throws. The existing comments even say the text is left "unchanged". Because RecyclerView reuses holders, "unchanged" means stale text from another metric. The simplest fix is to clear both text views right after setting the title, so every branch starts from empty and only overwrites when it has data. Adding an else to each branch would also work, but there are too many exit paths, including the catch block, and it is easy to miss one. I'll update the comments to say "empty" instead.

The heart-rate when expression has a second problem. If only one bound is non-null, the case it.min == it.max is false, so the code falls to the range string and calls toInt().toString() on a null, which gives "null". I'll widen the single-value case to cover either bound being null, and format (it.min ?: it.max). The earlier both-null case still returns "". Truncation with toInt() stays as it is.

Tests should bind a heart-rate item and then a sleep item with a null duration to the same holder and check that the value and date are empty. They should also cover a sleep item with an unparsable last_day, and heart-rate cases with min only, max only, equal bounds, and a real range.